TileUpdateTask no longer compiles against the reworked map layer and tile download store APIs. The tile update step needs to be brought back in line with them. Bulk downloads can then be rechecked again, which refreshes their tile counts or removes downloads with no tiles left.

In onTile, TileUpdateTask builds each tile's file name with layer.tileFileName(x, y, zoom) and checks whether that file exists under the download folder. The layer now exposes getTileLocalPath instead, and its result is nullable. So I call that, and return early when it gives null. A tile with no local path has nothing on disk to check, and skipping it is better than forcing a non-null assertion. A test should cover a layer that returns null for some tiles and confirm they are left out of the counts without a crash.

The call to tileDb.updateDownload also no longer matches its signature. It currently passes tileCount.toInt() and raw totalCount and totalMissing. The new argument types seem to want tileCount as-is and the other two counts as Long, so I convert those with toLong(). I should still check the exact parameter types. The rule that a download with a totalCount of zero is deleted rather than updated stays as it is.